Boolean checks in the banking task, and in the sibling tasks and the mining tracker, are written in a roundabout form. Each boolean is turned into 1 or 0 and then passed to a helper that compares it with zero. Examples are whether the inventory is full, whether the bank is open, and whether the iterator has more items. This makes simple conditions hard to read and review. The wanted outcome is plain boolean conditions with behaviour exactly as it is now. The unused helpers should be gone, so readers stop puzzling over them.

In BankGuildTask, many conditions wrap a boolean as `x ? 1 : 0` and pass the result to `isZero` or `nonZero`. Those helpers only compare an int with 0, so `isZero(b ? 1 : 0)` is just `!b` and `nonZero(b ? 1 : 0)` is just `b`. This applies to the `Inventory.isFull()` guard, the `Bank.isOpen()` check before `Bank.open()`, the `iterator.hasNext()` loop condition, the `hashSet.contains(item)` check and the name-contains test against `strings[0]`. Writing them directly changes nothing about control flow.

I keep the scope to that mechanical rewrite. Other odd forms stay as they are: the `"".length() != 0` returns, the unreachable-looking `-" ".length() <= 0` guards, and the helpers `same`/`notSame`. Folding those too would widen the change. Each of them needs its own check that the meaning is kept, for example that `" ".length() >= "  ".length()` is always false. Once no call sites remain in this class, I delete the private `isZero` and `nonZero`. MineGuildIronTask and RestockTask get the same treatment. So do MiningTracker's `isNonZero` call sites, but MiningTracker keeps `isZero` because it still compares ints such as `getPreviousCount()`. Any other callers of these helpers elsewhere in the project still need a look before deleting them.

The edge case to watch is negation. Each `isZero` becomes `!`, and each `nonZero` becomes the bare expression. In MiningTracker, `!isZero(Inventory.isFull() ? 1 : 0)` must become plain `Inventory.isFull()`. A test should cover the banking task's return values: inventory not full, bank closed (open is called and true is returned), and a mixed inventory. Each should match the results from before the change.